The restart lambdas such as StatefulTextRenderer still import Compose runtime types from non-standard packages like lambda, runtime and composable. The flag helper goes by ChangedFlags, and its method names differ between files. These references should point at the real androidx.compose.runtime types so the code builds against the actual Compose runtime.

StatefulTextRenderer is a Function2 restart callback. It casts the composer argument to Composer and ignores the incoming mask. It then calls PromptCardKt.promptCard with the captured state, text and modifier, a flags value taken from ChangedFlags.updateChangedFlags(55), and the stored changed value. The problem is the imports. ComposableLambda comes from a bare lambda package, and Composer and ChangedFlags come from runtime. Those are not the Compose runtime packages. Sibling files are just as inconsistent: they use ChangedFlags.of, ChangedFlags.update, and packages like app.runtime or composable.

I am pointing everything at the real classes. ComposableLambda comes from androidx.compose.runtime.internal, Composer from androidx.compose.runtime, and the flag call becomes the updateChangedFlags function on RecomposeScopeImplKt. I am not adding a local shim class, because that would only keep the wrong names alive. The argument stays the fixed 55, and the call order into promptCard stays as it is. Other files need the same changes, including swapping the unclear d_2 type for Modifier. A test should check that promptCard gets the updated flags for 55, whatever mask is passed.